When a shopper picks a spec option in the goods detail, its stock and price are fetched fresh. The enabled state of the options is still worked out from the old values, though. So an option that sold out after the detail opened stays selectable. Options should reflect the fetched stock at once.

In onSuccess of the getStockValues observer, the code calls SkuSpecUtils.refreshSpecEnabled and then the callback's onClickCallBack. Only after that does it call applyStockValues to write the fetched stock and price into detailVM.getSkuStockListBeanList(). The existing comment even admits that both the refresh and the callback see the SKU list before the new values are applied. So when a spec's stock drops to 0 on the server, the enable check still reads the stale nonzero stock and leaves the option on. The callback also reads stale data from the list, even though it gets stockValuesEntity directly.

The fix is to apply the fetched values first and then refresh and call back, and to update the comment to match. A test should open a detail, set a SKU's stock to 0 on the server, and tap that spec. It should wait for "库存 0" to appear, then assert that the option's isEnable() is false.